When the service spinner is set up to show only favorites, it shows the full bouquet again as soon as the EPG manager reports a change and the list reloads. The spinner should keep the mode it was created with, favorites or the fragment's bouquet, across reloads, so users don't unexpectedly lose their favorites-only view.

The adapter declares `favoritesOnly` as a final field initialised to false, so the mode requested at construction is never stored. The change handler, which the adapter gets by registering itself with `EpgManager`, clears `services`, adds an empty entry and schedules a new `ServiceLoadTask` on the UI thread. It passes a literal false, and the comment there even says the reload always uses the fragment's bouquet. The initial load may honour favorites, but every later reload drops it. The constructor probably already receives a `favoritesOnly` argument that is simply ignored, so I need to confirm that before relying on it.

The fix is to drop the initialiser, assign the field from the constructor argument, and pass the field to `ServiceLoadTask` in the reload, updating the comment to match. I'd rather store the mode than try to infer it from `bouquetSource` or the spinner state, because the caller already states it explicitly. Any other reads of `favoritesOnly` in the class have always seen false until now, so they need a look. A test should build the adapter in favorites mode, fire a property change, and check that the reload asks for favorites, with the non-favorites case unchanged.